With AppLovin rewarded video, a view whose reward the service turns down (over quota, rejected, or failed validation) reports the cancellation too early and inconsistently. It can also leave state from the previous view in place. A load whose SDK key no longer matches ends silently. The app should get exactly one clear outcome per view and per load.

Right now the reward listener's userOverQuota, userRewardRejected and validationRequestFailed each set success to false and immediately call onRewardCanceled(). The playback and display callbacks still fire after that, and they probably settle the outcome again from success and isReward. So a rejected view can report cancellation mid-ad, and possibly twice or alongside a reward. I'll drop those early calls and let the rejection callbacks only clear success. The final decision then stays in one place when the ad closes. For that to work, isReward and success must start false on every show. Otherwise a previous successful view's flags carry into the next one, so I reset both just before rewardedAd.show.

Separately, the load callback returns quietly when the saved SDK key for the spot is missing or differs from sdkKey. The caller then waits forever, so I'll call onFailed(spot_no) there. The test should let a first view complete and load again. It then swaps in an ad whose show rejects the reward, ends playback fully and hides. It should assert that "onRewardCanceled spot no 1" is logged and "onReward spot no 1" is not.